This action no longer compiles because the purchase checker, license helper, secure preferences and toast helper it calls have been renamed or reshaped across the project. It should be brought in line with the current APIs that the store screen and the premium-purchase handler already use, without changing which outcome it reports to the activity.

Right now `invoke` still calls the old surface: `setPurchased` on the purchase checker, `GooglePlayPurchaseChecker.currentLicense().isFullAccess` as a property, index-style assignment on `securePreferences`, `ToastManager.instance`, and `checkAgain(0)`. Elsewhere the store activity now calls `trackSku`/`untrackSku`. The premium-purchase extension reads `GooglePlayPurchaseChecker.playerLicense` and calls `isFullAccess()` as a function. It also writes through `securePreferences.put`. So this file is simply out of step and breaks the build.

I'll switch each call to its current counterpart and keep every branch and its resolved value exactly as it is. A broader rework of the logic is not needed. Two spots need a look before I trust them. I need to confirm that `ToastManager` is now an object with `showLongMessage` directly on it. I also need to confirm that `check()` with no argument behaves like the old `checkAgain(0)` and does not add a delay or change retry behaviour. Other callers of the removed names probably need the same update. A test should pin down that each snapshot case still resolves to the same license value and that the stored error is still shown only when one is present.